The main activity's map view setup reaches into the parking screen class just to fetch a map configuration value. This ties the main screen to the parking module. The main activity should create and attach its map view without depending on the parking code at all.

Today createMapView builds a new MapView when none exists. It then calls setDaumMapApiKey with V2ParkingMain.DAUM_MAP_KEY, which is the only reason AppMainActivity imports V2ParkingMain. After that it detaches the view from any earlier parent before re-adding it. Routing a map setting through the parking class is the wrong place for it. The map library probably picks up its configuration another way, for example from the app manifest, which would make this per-instance call redundant. I still need to check that before dropping it.

I'll delete the call and the import, and leave the null check and the re-parenting logic as they are. I'm not moving the constant to a shared place, because if the view already gets its setting elsewhere that would just keep the duplication alive. Other code may still use V2ParkingMain.DAUM_MAP_KEY, so I'm leaving it alone. A quick check should confirm that the main screen's map still renders on first creation and after the view is re-attached.